Both daily bonus tests in MiniGamesTest begin with the same three steps: start the server on the daily bonus replies, log in, and wait for the bonus screen to come to the front. Because that setup is copied into each test, it can drift between them, and adding more bonus tests means copying it again. The tests should share a single setup while checking exactly what they check today.

Right now dailyBonusCollectCreditsTheServersChipsAndCloses and dailyBonusClosesWithoutCollecting each call GameServer.start with "src/test/resources/replies/dailybonus.json" and port 0, assign the result to the server field, call login(server), and assert that device.front becomes a DailyBonus2 within 25000 ms. Only the first test carries the comment that the lobby opens the bonus as soon as it shows. I'll pull those steps into a private helper, dailyBonus(), that returns the Device. I'm choosing a plain helper over an @Before method because other tests in the class start the server on different reply files, so a class-wide setup would be wrong for them.

The helper has to keep assigning the server field rather than a local variable, since the teardown probably stops that server. The 25000 ms wait and the assertTrue go inside the helper, so a test still fails at setup if the bonus screen never appears. The comment becomes the helper's javadoc. Everything after setup stays as it is: the collect test still checks the "1,200" total and taps btncollect, and the close test still taps close and expects DashBoard. No new test is needed; both existing tests should pass unchanged.